The ad-block subscription settings screen still depends on the old subscription web view class and its API. That class is being retired in favour of the one the other ad-block screens are moving to, so the screen needs to follow. The rule preview is the part that matters. It opens a full-screen dialog showing a rule file's contents, and it has to keep working after the move. It must load the right file, actually show up in the dialog, and be torn down cleanly when the dialog closes.

Today `AdDingyueSettleActivity` imports `browser.SubscriptionWebView` and keeps a `ruleWebView` field of that type. In the preview dialog's `onBind` it constructs one with the dialog's `v_root` view group and a `TabSessionCallback`. In `onReady` it loads `file://` plus `FileUtils.getRuleDir()`, a slash, and `rule.getFileName()`. On dismiss it destroys the view, loads `about:blank`, then removes all children from the parent of `getWebView()`. The sibling fragment is already switching its web view type to `SubscribeWebView`, so this activity should switch to the same class.

I'm swapping the import, the field type, and the constructor and callback types to `app.browser.nav.SubscribeWebView`. The replacement doesn't attach itself to the parent passed in, so in `onReady` I add `subWeb.getContentView()` to `viewGroup` myself. Otherwise the dialog would show up empty. Teardown then has to use `getContentView().getParent()`, not the web view's parent, because the content view is what gets attached. The rule bean now exposes the file name through `getName()`, which matches the accessor renames elsewhere, such as `getState()`.

Some edge cases need care. `onReady` must not run twice, or the add would hit an already-attached view, and I should check that. On dismiss, `destroy()` is still called before `loadUrl("about:blank")`, so that order stays as it is, inside the existing try/catch. A test should open a rule's preview and confirm the file under the rule dir loads and is visible. It should also close the dialog and confirm the container is emptied and `ruleWebView` is nulled.